When a user adds content to or removes it from their lists (saved, followed, remaining), the content screens keep showing the old lists until the app restarts. The main activity needs an entry point that other parts of the app can call after such a change, so that the next refresh of any content screen loads those shared lists again.

Right now the main activity has nothing for list changes. It offers navigation helpers such as openLiveBroadcast, which just calls openLivestream, and handleGuideAction. The saved, followed and remaining lists live on a singleton that all the content screens share. As far as I can tell, each list carries a ready flag, and a screen probably reuses the cached data while that flag stays true. The fix is to clear ready on all three lists, so that the next refresh fetches them again. I'd rather not push new data into the lists from here, because the activity doesn't know what changed.

I get at the singleton by casting generatedComponent() to AppComponentImpl and then reaching singletonImpl.audioPlayer. Whether that object really is an AnalyticsTracker is unclear from the name, so I still need to check that the cast holds. If it doesn't, the call throws a ClassCastException. Callers may reach this under different names, so I'll add thin aliases: refreshUserContents, refreshUserContent, onUserContentChanged and refresh, all forwarding to refreshUserLists. A test should check that one call leaves all three lists not ready.